The image arrange activity is hard to read because of unclear local names. The field holding the images being arranged is called listString, even though it holds imagemodel objects and not strings. The confirmation dialog is named alert11, which carries no meaning. In the item move callback, the swipe handler's direction argument is just called i. A maintainer wants these names to say what they hold, so the drag-and-reorder and "Next" logic can be followed at a glance. Behaviour must not change: the same list, the same ordering and the same dialogs.

Right now ImageArrangeActivity keeps an ArrayList<imagemodel> field named listString. In onCreate it points that field at selectimgmodel.getInstance().AddImgList, so drag reorders made through ImageAdapter change the shared list in place. The field gates adapter creation with the null and size check. The Next handler writes it back to AddImgList and loops over it to rebuild application.selectedImages from each entry's path. The name suggests strings, which misleads anyone reading the loop that reads .path. The dialog variable alert11 and the onSwiped parameter i are also opaque. onSwiped in ItemMoveCallback overrides ItemTouchHelper.Callback, where that int is the swipe direction.

I'll rename listString to imageList everywhere it appears, alert11 to alert, and the onSwiped parameter to direction. I'm keeping this a plain rename. I won't stop aliasing the shared list, and I won't drop the write-back to AddImgList, even though it is redundant while the reference is unchanged. Either of those would change behaviour that the comments describe on purpose. I'm also leaving the empty-list guard and the try/catch around the Next logic untouched.

Renaming a Java parameter in an override doesn't affect dispatch, so onSwiped stays a valid override with the same empty body. The field is package-private. I still need to check whether anything else in the project refers to listString on this activity before I rename it, because that would break the build. The compiler will catch any use I miss. No test needs new assertions. The existing behaviour worth pinning down stays the same: after a reorder, pressing Next fills selectedImages in the arranged order without duplicates when pressed twice, and with an empty AddImgList no adapter or touch helper is set up.